RuYouSplashActivity has accumulated small code-quality problems. In the network-check branch an IntentFilter is built for the download-complete action but never used, which drags in an import of DownloadManager that serves no purpose. The private navigation method is misspelled "forword". A long literal is written as "0l", which reads easily as "01". Tidy these up so the class is easier to read, without changing behaviour.

In the else branch, after loadImageFromUrl(), the code builds an IntentFilter, adds DownloadManager.ACTION_DOWNLOAD_COMPLETE to it, and then goes straight on to create networkReceiver. Within this method nothing reads that local filter, so it is dead code, and probably the only reason DownloadManager is imported. I will confirm in the file that no later registerReceiver call refers to this local; if one does, removing it would change which broadcasts arrive. If none does, I delete the filter and the DownloadManager import together. The IntentFilter import still needs a check before I decide whether it stays.

The rename from forword to forward is private, so only call sites in this class need updating. The one I know of is inside the runOnUiThread Runnable. I will search the class for any other caller before renaming. In the key handler, lastTime = 0l becomes 0L. The value is the same; only the ambiguous lowercase suffix goes. None of this should change runtime behaviour, so no new test is needed. What matters is that the class still compiles, and that the splash screen still forwards to GAME_MAIN_ACTIVITY_CLASS and still reacts to network changes as it does now.